In V218Activity, several code paths write a value (a birth string or a process name) to a file through a FileWriter and then simply leave the writer open. Because the writer is never closed, the buffered text may never be flushed to disk, so the file can stay empty or truncated. File handles also leak each time these paths run. The written files should reliably contain the full value once the write finishes, and no file handles should be left open afterwards.

Ten places in the activity follow the same pattern. Each assigns `fw = new FileWriter(writedFile)`, calls `fw.append(...)` with either `birth` or `prosessName`, and catches IOException with `printStackTrace`. In none of them is the writer closed. FileWriter buffers its output, so unless something else flushes it, the appended text may never reach the file. Anything that later reads `writedFile` could then see stale or empty content. Each call also holds a file descriptor until the garbage collector finalizes the writer.

The smallest fix is to call `fw.close()` right after the append, inside the same try block. close() flushes and releases the handle, and any IOException it throws goes to the existing catch, which keeps the current error handling as it is. A finally block or try-with-resources would also close the writer when append fails. That would be sturdier, but it means restructuring ten blocks and depends on the language level the project targets, which I still need to check. So I am keeping each edit to one line and copying it into every occurrence. One edge case stays open: if append throws, the writer is still left unclosed. I accept that as a leftover for now. `fw` seems to be declared outside the try, probably as a field or an earlier local, and I should check that nothing else relies on it staying open.

A test should run each of these write paths and then read `writedFile` back. It should confirm that the file holds exactly the `birth` or `prosessName` value, with nothing missing from the end. Running a path twice in a row should leave the second value in the file and should not fail because a handle is still open.